The online song list can crash when a network result or error arrives while its song adapter is not set up, probably after the user has left the screen or before it is built. A failed first load fails that way today, and a successful result may too. Late results and errors should be ignored quietly and never crash the app.

In showNetworkError, a failed first load calls songAdapter.updateNewData and notifyDataSetChanged with no null check, and a comment there admits this, saying that setSong and addSong do check. In setSong, hideProgress and materialRefreshLayout.setLoadMore(true) run first, so whatever check it has comes later and those calls run even when the adapter is missing. A null songAdapter probably means the fragment's views are gone. materialRefreshLayout and progressWheel are then probably null too, so guarding only the adapter call would not be enough.

So I return early at the top of both methods when songAdapter is null. The load-more error branch also returns then, which skips its toast and finishRefreshLoadMore, and that is fine with no live view. I'll rewrite the stale comment and still need to check that addSong really guards. A test should call showNetworkError with both flag values, and setSong, with a null adapter, and expect no exception.